The activity-area details H5 screen turns on WebView remote debugging for every build, release builds included. It should only be inspectable in debuggable builds. The screen's WeChat result broadcast receiver also stays registered after the activity is closed. That leaks the activity and produces "leaked IntentReceiver" warnings. It should be released when the screen goes away.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, with no other condition. Any installed build can therefore be inspected from a desktop browser. I want this tied to the app's debuggable state. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags reads that state at runtime from the built app, so it needs no extra build config. I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig is imported, and it can be wrong for library modules, so I'm choosing the flag. The KitKat version guard stays as it is.

The activity registers wxResultReceiver, probably in onCreate. As far as I can tell it is never unregistered, so the activity instance outlives its lifecycle. I'll add an onDestroy override that calls unregisterReceiver(wxResultReceiver). Two things still need a look. Registration has to happen on every path before destroy, otherwise unregisterReceiver throws IllegalArgumentException. And BaseActivity may already define onDestroy, so the override has to call super. A test should check that finishing the activity leaves no leaked receiver, and that debugging is enabled only when the app is debuggable.